Subtitle rendering does wasteful work on every frame. Each time the render model is updated, the helper builds a fresh list of active cues and compares it element by element with the previous list, even when nothing could have changed. Those per-tick allocations and equality checks add up during playback. The cue set should be recomputed only when playback moves past a subtitle event. Results must stay the same, including after a new subtitle is loaded.

Right now updateRenderModel copies getCues(currentTimeMs) into a new ArrayList on every call and compares that list with the cached cues. That costs an allocation and a list equality check per tick. Cue.equals may be expensive too, and it could even treat logically identical cues as different. Active cues can only change at subtitle event times, though. So the index that subtitle.getNextEventTimeIndex returns for the current time (in microseconds, hence the ×1000) tells me which interval between events playback is in. When that index returns C.INDEX_UNSET, I map it to getEventTimeCount so the span after the last event has its own index. I cache the last rendered index. If it hasn't changed, I return false without touching cues. Otherwise I store the new index, rebuild cues and return true.

There are edge cases. With no subtitle loaded I return false straight away instead of querying. When a new subtitle is decoded, the cached index must go back to -1 so the first update after loading always refreshes. One behaviour differs: crossing an event whose cues happen to equal the previous ones now reports a change. That is a harmless extra redraw. Seeking backwards still works, because the index simply differs.

A test should check three things. Repeated calls within one interval return false. Crossing an event returns true with the right cues. Returning false with no subtitle, and a forced refresh after reloading, should also be covered.